Restoring a backup from the list still depends on the old Drive sync helper and its download task, while the rest of the restore and backup flow now talks to the newer Drive storage class. Picking a backup should download and restore it through that same Drive storage path, so that restore and backup stay consistent.

When a backup entry in RestoreListAdapter is clicked, the chooser dialog is dismissed and an indeterminate progress dialog appears. The code then reads c.driveSync into a local DriveSyncHelper and runs a RestoreDownloadTask on a new single-thread executor, with the file path and an in-memory ByteArrayOutputStream. RestoreActivity's driveSync is probably now a DriveStorage, since it calls queryBackupFiles on it, and restore downloads are handled by RestoreQueryTask. That task fetches into the stream, calls replaceDatabase on RestoreActivity.activityContext, and on any failure dismisses the dialog and shows the query-failure message. So the adapter's local type and its task have to move to those names.

I keep the rest of the click path as it is: the per-click executor, the unused Handler and the buffered stream. I also still need to check that nothing else references DriveSyncHelper or RestoreDownloadTask. A test should confirm that choosing an entry downloads the bytes and replaces the database, and that a failed download dismisses the progress dialog and shows the failure message.